The pay page has fallen out of step with the rest of the app. The code that asks whether a track or album has already been bought has moved to a new payment API, which reports every answer through one listener and one list shape. The QR-code view model's data also lives in an older lifecycle generation that the activity cannot pass itself to as an owner. The page must still show the QR code, react to login and pay-status updates, and close as soon as the current track or album turns out to be bought.

Today PayActivity implements two callback interfaces from PayAlbumViewModel. One is TrackBoughtCallback, which delivers a List of Bought. The other is AlbumPaidCallback, which delivers a single Bought. queryPayStatus picks between checkTracksWhetherPaid and checkAlbumPaid by priceType: 1 means the track id, and anything else means the album id. The two callback methods then funnel into a private onWhetherPaid. For an album that means wrapping the single Bought with Collections.singletonList, or passing null when it is null. onWhetherPaid looks only at the first entry. A null or empty list counts as not bought.

The payment calls now live in PaymentRepository. It offers checkTrackBought and checkAlbumBought, and both report to a single PaymentListener whose method is onWhetherPaid taking a List of Bought. That is the same shape the private helper already had. So I can make the helper the public override and drop both adapters and the singletonList wrapping. This also lets the Collections import go. The decision logic in onWhetherPaid stays as it is. Only the first entry counts, and a null or empty list leaves the page open. The priceType split in queryPayStatus stays too. Only the method names and the listener change, and the javadoc reference should point at the repository.

The second problem is in onPrepare. It observes getLoginSuccessData, getPayStatusData and getQrCodeData with the activity as lifecycle owner. The module view model keeps that data in the older lifecycle generation, and the activity is not an owner of that kind, so observe(this, ...) no longer fits. I could wrap the activity in an adapter owner that mirrors its lifecycle. That would mean bridging two lifecycle generations in every screen that uses this view model. H5ImageActivity, which uses the same QRCodeViewModel, is being moved to observeForever with the same explanatory comment, so I follow that. The observers are registered for good, and they end along with the view model, which the activity's store clears on destroy. The comment should say exactly that, so the next reader understands why there is no owner.

observeForever does change delivery timing. With an owner, updates only arrive while the activity is at least started. Now they arrive whenever they are posted, including while the page is paused or stopped. onMembershipResult, onAlbumBuyResult and onQrCodeLoaded probably touch views or finish the activity. It is worth checking whether any of them misbehave when called in the background, or after finish has begun. The method references also hold the activity until the view model goes away. That is acceptable only if the store really does clear it on destroy, and I should confirm that in BaseMVVMActivity.

Nothing else in this file depends on the old callback interfaces. Other callers of PayAlbumViewModel's check methods still need a look, because they have to move to the repository as well.

A test should pin down the buy-check outcome. A list whose first Bought reports isHasBought closes the page. A null list, an empty list, or a first entry that is not bought leaves it open. priceType 1 should route to checkTrackBought and any other value to checkAlbumBought. A second test should post values to the three LiveData fields and check that each handler is called.